FarmAnalyticsViewModel starts a fresh single-thread executor every time it loads farm task versions or updates the selected farm. None of these executors is ever shut down, so their threads build up for as long as the app runs and outlive the ViewModel. Background Room work should run on a thread the ViewModel owns and releases when it is cleared.

Right now, each time the farm-id lookup runs (it uses farmDao.getAllFarmIdsSync) and each time updateSelectedFarm calls farmDao.updateSelectedFarmForId, the code calls Executors.newSingleThreadExecutor().submit and then drops the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves a thread behind. onCleared only disposes the CompositeDisposable. I plan to hold one final ExecutorService field, send both jobs to it, and call shutdown in onCleared next to disposable.dispose().

I choose a single thread over a cached or shared pool because it runs jobs one after another in the order they arrive, so a selected-farm write and the farm-id read cannot overlap. I choose shutdown over shutdownNow so that a write already queued still finishes and is not interrupted. One edge case is a submit that arrives after onCleared, which the executor would reject. That should not happen once the ViewModel is cleared, but I should check the callers. A test should check that repeated calls do not create new threads and that the executor is shut down after onCleared.